On the profile screen, the interest buttons record a focus code equal to each button's position in the row, not the real code of the focus item it shows. The saved selections then point to the wrong focus entries. They should store the item's actual focus code.

When the buttons in Btn are built, each selected entry goes into lismap with "FocusCode" set to the loop index k. In the check-change handler, the Focus object and the hmap use the index i instead. Each button is probably filled from lsfoc in the same order, so that index is only where the button sits. It matches the real code only if the codes happen to be 0, 1, 2 and so on. Once the list is ordered differently or has gaps, the saved codes are wrong.

The fix is to read the code from lsfoc.get(k).getFocusCode() and lsfoc.get(i).getFocusCode() at all three places, and keep the + "" so the map still gets a string. I'm keeping the index as the way to find the item, since the buttons and lsfoc line up by position. That means Btn and lsfoc must stay the same length and order, which I still need to check where they are built. A test should use focus codes that don't start at zero or have gaps, then select a button and check both the map entry and the Focus object carry that item's code.